The template config type `zitieconfig.DorviRaConfig` is imported under different misleading aliases, such as `AppTextStyles` and `StrokeItem`. The parameters carrying it also have varying names like `textStyles`, `poolData` and `dataProvider`. Readers can't tell it is one initial-data object. Please make naming consistent across the widgets, screens and view model.

Right now `DorviRaMultipleZiPinYinView` imports `DorviRaConfig` as `AppTextStyles` and takes it as `dataProvider`, then forwards it to `ZiItemListState`. The sibling multi-text widget aliases the same type as `StrokeItem` and calls it `poolData`. `PropWidgetFactory` calls it `textStyles`. None of these names say what the value is: optional initial config passed from the screens down to each widget. I'll drop the aliases and import `DorviRaConfig` directly. Where a constructor or function parameter holds this value, I'll call it `initData`, which the screen classes already use.

This is a pure rename, so behaviour must not change. The catch is Kotlin named arguments. `PropWidgetFactory` passes `dataProvider =` and `poolData =`, and `DorviRaDetailScreen` passes `textStyles =` to `loadDetail`. Each call site has to be renamed together with the matching declaration. The widget parameters that keep their own names, `dataConfig` and `initValue`, stay as they are. No new test is needed; compiling plus the existing widget tests should cover it.